The store details screen has to cast its presenter to StoreDetailsPresenter every time a tap on the phone or directions controls is forwarded to it. The fragment only ever uses that one presenter type, yet this is not expressed anywhere the compiler checks. The casts add noise, and a wrong presenter would only fail at runtime. The screen should get its presenter already typed, so these calls need no casts and no longer depend on the BasePresenter import.

Right now StoreDetailsFragment extends the raw PresenterFragment. Its createPresenter override is declared to return BasePresenter, even though it just returns whatever createDetailsPresenter builds. Because of this, getPresenter() hands back a BasePresenter, and both onPhoneClicked and onDirectionsClicked cast it to StoreDetailsPresenter before calling the matching method. The real link between this fragment and its presenter type exists only in those casts. The compiler can't help if it drifts.

I'll make the fragment extend PresenterFragment<StoreDetailsPresenter>. createPresenter then returns StoreDetailsPresenter, the two click handlers call getPresenter() without casting, and the BasePresenter import goes away. This probably assumes PresenterFragment already declares a type parameter bounded by BasePresenter and that getPresenter returns it. No other file changes alongside this, so that should already be true, but I still need to check. I also need to confirm that createDetailsPresenter returns StoreDetailsPresenter or a subtype; otherwise the narrowed override won't compile. Doing this through the generic type, rather than keeping the casts or adding a typed helper getter in this fragment, puts the type in one place that the compiler checks. Runtime behaviour doesn't change. A useful test confirms that tapping phone_btn/phone_tv and direction_btn/direction_tv still reaches onPhoneClicked and onDirectionsClicked on the presenter.